The throw and pickup handler no longer compiles against the Minecraft classes the project now builds and runs its new JUnit tests with. On that classpath, members are exposed only under names like m_5833_ and f_82479_, not the readable names this file uses (isSpectator, getItemInHand, Vec3.x and so on). I need the file to compile there again with exactly the same behaviour: the same checks, clamps, origin handling, hand rewriting and projectile re-aiming. Until it compiles, the rest of the module and its tests cannot run.

This handler does two jobs. handleThrow checks the player, the config toggle, the throw kind and the cooldown. It rejects non-finite vectors by summing their components, and falls back to the eye position when the origin's squared distance from the eye exceeds 9.0. It pulls the origin back 0.1 blocks in front of any wall hit and clamps the speed to maxThrowSpeed. It adds the player's motion, dropping the vertical part on the ground. It then releases a charged item or re-runs use(), with thrower set so that onJoin can re-aim the spawned projectile. handlePickup lets a player grab an item entity within 3.5 blocks of their eyes. None of that logic is wrong.

The problem is only the names. Every Minecraft method and field here is written under its readable name: isSpectator, getCooldowns().isOnCooldown, getEyePosition, level().clip, distanceToSqr, Vec3's x/y/z, getDeltaMovement, onGround, releaseUsing, use, setItemInHand, swing, getEntity, playerTouch, getOwner, moveTo, setDeltaMovement and hasImpulse. The classpath the module compiles against now offers these members only under identifiers such as m_5833_, m_21120_, m_82557_, f_82479_ and f_19812_. The new tests are written against that form too, for example m_82541_, m_82553_, m_82526_ and f_82480_ on Vec3, and RandomSource.m_216335_. This file simply stops compiling.

I considered keeping the readable names and adding some compatibility layer, but the tests already use the other form directly. Using one convention across the module is simpler, and a layer would only hide which member is being called. So I rename each call and field access in place and touch no logic. Class names, enum constants (ClipContext.Block.COLLIDER, ClipContext.Fluid.NONE, HitResult.Type.MISS, ThrowKind) and the Forge event API (getLevel, getEntity on EntityJoinLevelEvent) keep their names, and so do my own fields and packet fields. Mth.RAD_TO_DEG also stays as it is. Whether it resolves under that name on this classpath still needs a check when I compile. I also update the comment that mentions ItemStack.EMPTY so it names the field the code actually uses.

The risk is a wrong mapping. Any swap between methods with matching signatures would compile and still change behaviour. The spots to check carefully are these. In onJoin, the x and z components go into atan2 for yaw, and y with the horizontal distance for pitch. The velocity addition has to keep the ground check on the y component only. normalize versus scale in the wall pull-back and the speed clamp. m_20238_ must be the squared-distance form, so that the 3.5 * 3.5 comparison still means what it says. releaseUsing must still get getUseDuration() - 20. The identity check that rewrites the hand only when use() returns a different or empty stack must keep ItemStack's isEmpty and the empty constant, not some other pair.

Other files that use the readable names will probably need the same treatment: the client side that builds ThrowPacket, the packet classes the codec test exercises, and SliceTools. Each of them still needs a look. The SlicerConfig lookups (COMMON.swingThrowing, maxThrowSpeed) are my own API and stay as they are.

A test should pin down that this file compiles and behaves as before. Useful targets are the origin fallback when the origin is more than 3 blocks away (squared distance above 9.0), the rejection of NaN or overflowing components, and the speed clamp to maxSpeed. Another is the grounded case from the comment, where a swing of (0, 0, 1) plus motion (0.2, -0.08, 0) gives (0.2, 0, 1). The last is the yaw of 45 degrees and pitch of 0 for a velocity of (1, 0, 1). These are the places where a mis-mapped name would most likely show up as a silent change.